The accessibility extensions library carries many aliases that all do the same thing. There are seven names for speaking a text once, such as announceAccessibility, announceAccessibilityText and playAccessibilityAnnounce, and several names for moving focus. Callers pick them at random, and readers cannot tell that they behave identically. The library should expose one clear name per behaviour. Callers such as the task detail screen should use those names, with no change in what TalkBack says or when.

In TaskDetailAccessibility, playAccessibilityTitleForm calls announceAccessibility, waits one second and then calls focusAccessibility. playTaskStatus also calls announceAccessibility. In the library both helpers are one-line delegates. announceAccessibility just forwards to the platform's View.announceForAccessibility. focusAccessibility forwards to focusForAccessibility, which performs ACTION_ACCESSIBILITY_FOCUS and sends TYPE_VIEW_ACCESSIBILITY_FOCUSED. Since the aliases are being deleted, this file has to call the underlying behaviour directly.

For announcements I call the framework's announceForAccessibility. A wrapper with its own name adds nothing there. Focus is different: it needs two calls, so focusForAccessibility stays the single library helper, and I switch the import to it. The one-second delay and the Dispatchers.Main launch stay the same, so the timing between title and focus does not change.

Other callers of the removed aliases need the same swap. That includes inbox, guest list, RSVP and request message code. sendTalkBackAccessibilityEvent becomes an inline TYPE_VIEW_FOCUSED event. A compile of every module should catch any remaining reference. A test could check that the announced string and the focus action are unchanged.